The screen-action codes (maintenance, update available, custom message, connection lost) are passed around as bare integers like 1, 2, 3 and 7. The notification flag 112345 is handled the same way. Senders and receivers have to agree on these numbers by convention. That makes the code hard to read and easy to break when one side changes. The codes should be defined once and referenced everywhere.

In HandyActivityViewModel, updateUI switches on literal 1, 2, 3 and 7 to choose the maintenance, update, custom-message or connection-lost scenario. Other values show nothing. SplashActivity sends those same literals through callHandyActivity. HandyActivity compares against them in several places: when parsing the action, in the image and button setup, in the positive and negative click switches, and in getArgumentObject. Nothing ties these sites together except the comment listing the meanings. The notification marker 112345 has the same problem between AlarmBroadcast and SplashActivity.

I'm naming the action codes as constants on HandyActivity, since it is the screen that interprets them. The view model imports them from there, and a Constants entry holds FROM_NOTIFICATION. The switch cases need compile-time constants, so these have to be static final ints. An enum would change the intent extra format, so I'm not using one. The values themselves don't change, so intents already in flight still parse. A test should check that each constant maps to its scenario and that unknown actions still do nothing.